In the live room's anchor tab, pulling to refresh does not work correctly. The posts and replay lists shown there do not drive the page's refresh, so the spinner does not finish and new posts (for example one just published) do not appear. The router paths for these lists should resolve to the versions that work inside the live page.

Right now the "/LIVEzone/AnchorRecordFragment" route is declared on the base AnchorRecordFragment, and "/LIVEzone/AnchorDynamicFragment" on the base AnchorDynamicFragment. Whoever builds the anchor tab by path gets these plain fragments. They have no link to the parent page. The subclasses AnchorRecordLiveFragment and AnchorDynamicLIveFragment are different: they take refresh requests from the parent over LiveEventBus and post their index when loading starts and ends. The bare base classes never report anything back, so the parent's SmartRefreshLayout probably waits forever and never shows the new data.

I want to keep the route strings the same, so callers don't change. The @Route annotation moves from each base class to its live subclass, and the ARouter import moves with it. The routes still need to be checked for other users, since someone may have wanted the standalone base fragment. Then that caller needs a look. The test should add a post on the server, call autoRefresh on the page's smartRefreshLayout, and wait for two things. The new post "赛后复盘" should appear in the tabs, and the header should go back to its "下拉可以刷新" idle text. Switching to the replay tab should still show its list.